The photo dialog leaks resources and can crash or misbehave. When a picture is picked from the gallery, the stream used to decode it is never closed. When the selection query fails, the cursor is left open. The output stream used to save the photo is never closed. If saving fails, the dialog still reports a result for a file that was never written. Permission callbacks also crash when the system delivers an empty results array, for example when the request is interrupted. Users should get no crash and no bogus photo path, and the app should release these handles reliably.

In the activity-result handling, the gallery branch opens an InputStream from the content resolver and decodes a bitmap from it, but never closes the stream. The catch only handles FileNotFoundException. In the other branch, a cursor is queried, and when the selection cannot be resolved the code shows the msg_err_select_photo toast without closing the cursor. Later, if a bitmap exists, savePictureToFileSystem is called and its return value goes straight to callPictureResultEvent. Inside savePictureToFileSystem, the FileOutputStream is opened and written, but I don't see it closed on any path. On FileNotFoundException the stack trace is printed, and execution then falls through to compute photo.getAbsolutePath(), so the caller gets a path even though nothing was written.

The fix in the gallery branch is to close fis_photo right after decoding and widen the catch to IOException, since close can throw it. That needs a java.io.IOException import. A try-with-resources would be tidier, but I'll keep the existing shape and the explicit null check. In the cursor failure branch, I'll close the cursor before the toast, guarded against null. I need to check that the success branch already closes it, so I don't double-close or leave it open there. For the save routine, I'll return null from the FileNotFoundException catch and add a finally that closes fos if it is non-null, printing any IOException from close. The caller then only fires callPictureResultEvent when path_save is non-null, so a failed save leads to a plain dismiss and no event carrying a dead path. Either way dismiss still runs, which keeps the existing behaviour of closing the dialog.

For the permission results, onRequestPermissionsResult indexes grantResults directly. The system can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBounds. The combined camera-plus-storage request reads index 1, so I'll require length greater than 1. The single-permission cases (camera only, storage for camera, storage for gallery) require length greater than 0. An empty array then falls to the existing else branch, which treats it as denied. That seems right, because we can't assume a grant.

The edge cases are these. openInputStream may return null, and that path is already guarded. decodeStream may return null, leaving bitmap null so nothing is saved. The cursor may be null in the failure branch. fos may be null if construction failed, which is why the finally checks it. If close itself fails after a successful write, we still return the path. That is acceptable, though compress errors aren't surfaced here.

Tests should cover these points. An empty grantResults must not crash for each request code and must take the denied path. A one-element array for the combined request must also go the denied way. A failed save must not invoke the result event. On a successful gallery pick, the event must still fire with the saved absolute path.